PopupDao is still built against the project's home-grown pool and stream types. Its image-reading code needs to sit on Glide's own ArrayPool and buffered-stream classes, so it compiles against the shared ImageReader contract and stops touching stream internals directly.

Today PopupDao imports ArrayPool from the local pool package. Its decodeBitmap resets the buffered stream and decodes it. stopGrowingBuffers locks the stream and copies buffer.length into the stream's markLimit field. With BufferedInput now extending Glide's RecyclableBufferedInputStream, and ImageReader declaring decodeBitmap as throwing IOException, this no longer lines up. stream.reset() can throw IOException, so the override has to declare it too. Glide's stream also offers fixMarkLimit() for exactly the job the field write was doing by hand. I'll call that inside the same synchronized block rather than reach into internal fields, which may not even be accessible.

The ArrayPool import switches to Glide's bitmap_recycle package, in step with the other files. Callers of decodeBitmap probably already cope with IOException through the ImageReader defaults, but that still needs a check. A test should confirm two things: decodeBitmap rewinds to the mark and decodes the same image twice, and after stopGrowingBuffers a later reset still succeeds within the fixed limit.